The generated API interfaces, such as SubscriptionsE2pBillingEligibilityApi, import their GET annotation and response wrapper from packages like `response` and `http`. These do not match across files and are probably not what the networking layer expects. Each endpoint should be declared with Retrofit's own types, so the interfaces build and bind consistently.

Right now getSubscriptionsE2pBillingEligibility is annotated with `Get` from `http` and returns `ApiResponse` from `response`. The sibling interfaces pull those same two names from a mix of places: `client`, `annotations`, `httpclient`, `httpapi`, `request`, and in some files `response` and `http` too, and one file uses the unclear `nv.w_2` and `rv.f_2`. The endpoints are plain Retrofit-style declarations, so the fix is to point them all at `retrofit2.http.GET` and `retrofit2.Response`. I am not adding a local alias or wrapper type that the imports might suggest. The paths stay exactly as they are, and so do the KotlinxSerializationApi marker and the public modifiers.

Other generated files need the same fix, including those with `@Query`, which becomes `retrofit2.http.Query`. Callers that read `ApiResponse` fields still need a look and may need to move to Response's API. A test should build each service with Retrofit and check that the request goes to the expected path.